In the image pager, the loop that builds each page keeps the resolved image location in a variable named just `s`, which says nothing about what it holds. Rename it to something descriptive so the Glide load is easy to read. Image loading behaviour must not change.

For each of the `mImgSize` entries, the loop inflates `gh_cs_image_detail` and finds the `gh_image` view. It turns `mUrls.get(i)` into a loadable string: the string is used as-is when it starts with "http", and gets a "file://" prefix otherwise. That string is stored in `s` and handed to Glide with the `gh_cs_no_img` placeholder. A one-letter name like `s` forces the reader to trace back to see that it is a URL. The same kind of cleanup is going into other activities that have names like `l`, `tmp`, `c` and `arg`, so I'm keeping this consistent with them.

I'll rename it to `imgUrl` in both places and leave the ternary and the Glide chain exactly as they are. I won't fold the expression inline, because a named URL is clearer in the long Glide line. The variable is local to the loop body, so nothing outside needs updating. No new test is needed.